The small arrow-like mark in the banner view, drawn around centerX - arcRadius at about 55% of the height, looks wrong. Its tip points land on the far side of the centre instead of between the other points, so the mark is stretched across the banner rather than forming a compact shape.

The path starts at centerX - arcRadius and passes through centerX - arcRadius/2, so every other vertex sits left of centre. The two tip vertices, at height*54/100 and height*56/100, come from ViewUtils2.productQuotientPlus(arcRadius, 3f, 4f, centerX). Judging by the name, that helper probably adds arcRadius*3/4 to centerX. That puts both tips on the right and draws long spikes across the banner. The intended x is almost certainly centerX - arcRadius*3/4, which lies between the two left-hand points. The same add-instead-of-subtract mistake probably recurs in the hill wallpaper paths, which need the same kind of fix.

I will use the existing WaveMath.subMulDiv helper rather than negating an argument or writing the arithmetic inline. This matches how the hill wallpaper view computes "base minus scaled part". Both tip calls must change together, or the shape stays lopsided. A test should check that the tip x equals centerX - 0.75*arcRadius.